The SQL interceptor rewrites SELECT statements so that unqualified columns carry a table prefix, and it currently gets several cases wrong. If a single-table query already aliases its table (for example "from user u"), columns are still prefixed with the generated abbreviation rather than "u", so the SQL breaks. Select-list aliases used later, such as in ORDER BY, are treated as real columns and prefixed. Multi-table queries skip the whole rewrite, not just aliasing, so they miss the other handling. The goal is for all three cases to produce valid, fully handled SQL.

Right now the select handling collects table names with TablesNamesFinder and, if there is more than one, returns straight away. For a single table, an ExpressionDeParser subclass prefixes every column whose fully qualified name lacks a dot with MySqlParserUtil.getTableNameAbbr of the first table. The table visitor sets the schema name and adds an Alias with that abbreviation only when the table has none. The existing comment says an existing alias is kept while columns still get the abbreviation prefix. That is the bug: "select name from user u" turns into "u" as the alias and "ust1.name" as the column, and ust1 is never declared.

There are three separate causes. The column prefix ignores the table's own alias. The column visitor cannot tell a real column from a reference to a select-list alias, so "select count(*) cnt from user order by cnt" becomes "ust1.cnt". And the early return for joins is too blunt. It is meant to skip only aliasing, but it also skips the schema-name step in the Table visitor and probably whatever later processing depends on this statement walk.

I'll replace the early return with an aliasEnabled flag that is true when the table list has at most one entry. Both visitors check that flag, so a multi-table statement still goes through the deparser, gets its schema name set, and gets no aliases or prefixes. I prefer this to restructuring the method into separate paths because it keeps one traversal and changes only what aliasing does.

Before deparsing, I'll look at the select body. If it is a PlainSelect whose FromItem is a Table with an alias, I'll remember that alias name and use it as the prefix in place of the abbreviation. The Table visitor already leaves an existing alias alone, so the prefix and the declared alias will now match. I'll also collect the aliases of every SelectExpressionItem in the select list, lowercased, and skip prefixing any unqualified column whose lowercased name is in that set. MySQL treats these names case-insensitively, so the lowercasing matters.

Some edge cases. If the body is not a PlainSelect (a union, for example), or the from item is a subselect, plainSelect or tableAlias ends up null and the code falls back to the abbreviation, which matches today's behaviour for those shapes. A real column that shares its name with a select alias, as in "select name as name", will go unprefixed. On a single table that still resolves to the same column, so I accept it. A null select-item list is guarded. A table-name list that is empty but passes the flag would still reach tableList.get(0) when an unqualified column exists and no alias is present. That path is unchanged from before, but it deserves a quick look.

Tests should cover these cases. A single table with no alias should get the abbreviation for both the alias and the column prefix. A single table with an explicit alias should get that alias as the prefix and no new alias. An ORDER BY on a select alias, in any case, should stay unprefixed. A join should keep its columns and aliases untouched while the schema name is still applied and the rest of the interceptor's handling still runs.